The API model classes, including EcomFinancingOptions, mark their JSON key names with an unclearly named annotation, `c_2`, imported from `ra`. They should use Gson's standard `SerializedName` annotation, so the field-to-key mapping reads plainly and is recognised by standard Gson tooling.

Right now EcomFinancingOptions tags each public field with `@c_2("...")`, imported from `ra`. It maps plan_id, finance_plan_id, financing_eligible_skus, sku_id, id, related_product_families, modified_date and created_date to fields. The class comment points out that plan_id and finance_plan_id are separate fields here, while EcomFinancePlan folds them into one using value plus alternate. The name `c_2` is unclear. I want `com.google.gson.annotations.SerializedName` with the same key strings, so the keys stay exactly as they are. Making `c_2` a wrapper would still leave readers guessing what it means, so I am not doing that.

This is a sweep across many model classes: EcomFinancePlan, EcomChannel, EcomOrderContainer, the Radon payloads and others. Every import and every usage has to switch together. The alternate-key form in EcomFinancePlan has to keep both `value` and `alternate`. Once nothing references `ra.c_2`, I still need to check whether other code depends on it before it can go. A test should deserialize JSON with both plan_id and finance_plan_id into EcomFinancingOptions and confirm that each lands in its own field.